The snow map location screen shows a map that is not kept in step with the screen's lifecycle. The map may misbehave or hold resources after the screen goes away. Separately, handing off to the external navigation app breaks when the destination name has spaces or non-ASCII text, such as Chinese place names. Both should work reliably.

The fragment hosts a MapView with id mapView. As far as I can tell it never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. That probably leaves rendering paused or running at the wrong times, loses map state on recreation, and keeps native resources alive. I'll override those four callbacks and look up the MapView through view?.findViewById. When the view is already gone, the safe call just does nothing. On teardown I forward before super, and on resume after super. I'm putting destroy in onDestroyView, not onDestroy, because the MapView is tied to the view's lifetime. I still need to check whether onCreateView already calls mapView.onCreate(savedInstanceState) so the sequence is complete.

The navigation URI is built with a StringBuffer, and endName goes in raw after "&keywords=". A name containing &, spaces or Chinese characters can break the query. Wrapping it in Uri.encode fixes that, and I need to confirm Uri is imported. A test should open the navigation intent with a Chinese name and a name containing & and check that the keyword arrives whole.